The notification manager no longer compiles. It reads DiskSpaceUtils.isEnough and DiskSpaceUtils.enough as properties, but DiskSpaceUtils now exposes them through method calls. Until this is fixed, stopped downloads cannot show "not enough space" in the foreground notification, and the module will not build.

For STATE_STOP, ForegroundNotifyManager checks whether the disk check reports too little space and whether the item's fileName is in the list of affected files. If both hold, it shows the not_enough_space text and the error colour and hides the progress bar. Otherwise the row reads as paused. The check uses property syntax, which no longer resolves against DiskSpaceUtils. The other callers, DownloadAdapter and DownloadModel, are moving to getEnough() as well, so I call isEnough() and getEnough() here to match.

I keep the condition exactly as it is: both tests are still required, and short-circuiting means the list is only read when space is short. I am not renaming or wrapping anything. Other Kotlin callers of DiskSpaceUtils probably need the same update, so that still needs a search. A test should fix the STATE_STOP branch: short space with a listed name shows the error text, and any other combination shows paused.